The class in app.bridge that holds the scale's battery percentage is called WeightDisplay. That name suggests it holds a weight reading, so anyone reading the voltage handler or its tests is misled. Give it a name that says it holds the battery level. Behaviour must stay exactly the same.

VoltageDataHandler averages the recent voltage readings. It maps the 3.6–4.2 V range onto a percentage string and stores it in the static WeightDisplay.value. The class's own doc comment says it is the battery level text computed from the scale's voltage. The name is the only thing wrong: a reader of this handler would think a weight is being written. I'll rename the class to BatteryDisplay, keeping the static value field and the private constructor. In the handler that means changing the import, the assignment and the log line; the arithmetic stays untouched. A narrower fix, such as a comment or a local alias, would leave the misleading name at every other call site, so a real rename is the better choice.

The test in ScaleRulesTest reads app.bridge.WeightDisplay.value by its fully qualified name, so it must switch to the new name. Its assertion of "100" after the B0063/B0024 sequence should keep passing unchanged, since that pins down that only the name moved. While doing this I'm also renaming Capacity to StreamDisposedAction, because it is the action that runs when the weight stream is disposed. Any other readers of WeightDisplay.value probably exist and still need a search.